When a list's overscroll stretch is switched on, the element that owns the stretch node should update the node in place and start the stretch animation toward its maximum. Today the node's settings are reachable only through generated accessors, so that update path cannot read or write them directly as plain fields.

OverscrollStretchNode keeps its settings as ordinary Kotlin properties: enabled, onStretchStart, stretchAnimation, maxStretchDp and canStretch. The compiler puts each one behind a get/set pair. ClickableNodeElement probably writes these values straight into a reused node. The merged block, ReconcileLoopBlock, gains a label 6 path that casts its target to the node, reads enabled, and calls animateToMax. To serve those callers I mark all five properties @JvmField so they appear as public fields. From Kotlin the call sites look the same, but Java callers and the raw bytecode now see a field where they saw getEnabled and setEnabled.

@JvmField is allowed here because none of these properties is private, open, an override, or has a custom accessor, and the node class is not open. I leave stretchAmount, overscrollOffset and shouldAutoInvalidate alone. A test should check that flipping enabled to true animates stretchAnimation to its maximum, that an element with enabled false does not animate, and that the fields stay writable on a reused node.